Several activities build their QMUI list popups with bare integers: 2 for the constructor direction, 3 for the animation style and 0 for the preferred direction. A reader can't tell what these mean, and they would silently go wrong if the library's values changed. The calls should state their intent while behaving exactly as they do now.

In this activity, `mCanbieListPopup` is built with `new QMUIListPopup(this, 2, adapter)` and then `create`d at 250dp by 200dp. The 2 is meant as the direction argument. I'll replace it with `QMUIPopup.DIRECTION_NONE` and add the `QMUIPopup` import. This only keeps behaviour if `DIRECTION_NONE` really equals 2 in the QMUI version we use. The same goes for `ANIM_GROW_FROM_CENTER` standing for 3 and `DIRECTION_TOP` standing for 0. I still need to check those values in the library source before trusting the swap. If any of them differ, this stops being a rename and changes how the popups look.

The same literals appear in the other activities: `KajiluruActivity`, `DeviceLuruActivity`, `QiansouluruActivity`, `AddOrUpdateDeptAcctActivity` and `AddOrUpdateDeptAcctDeviceActivity`. They sit in the popup constructors and in the `setAnimStyle`/`setPreferredDirection` calls made before `show`. I'll replace all of them together so no magic numbers are left in these calls. Wrapping the popup setup in a shared helper would also remove the duplication, but that is a larger refactor than this readability fix needs. There is no logic to test here. A manual check that each popup still opens in the same place with the same animation is enough.